The Java code for titles, including the layer popup and the resumable steps of the title and asset operations, calls TitleAssetsManager by names and a field that the Kotlin class does not expose, so those callers cannot reach the shape store or the existing file, preset and insert operations. The class should answer to the names those Java callers use, and a missing argument should do nothing instead of failing.

TitleAssetsManager already does the real work in replacePresetFile, renamePreset, deleteStoredFile, deleteFileForTitle, deleteFiles, copyFontFile, insertTitle and insertStyle. It also holds its shapes in shapesRepo. The Java side reaches for other names, though. AddLayerAction wants a plain field called shapesStore. The continuation classes under app.title2 resume through loadTitle, loadTitleStyle, fetchUri, fetchUriAlt, loadCollection, loadName, applyTitleModel and applyTitleStyle. Renaming the existing Kotlin functions would break their Kotlin callers. So I add thin suspend forwarders under the Java names, each with a short note naming the function it maps to. I also expose the store through @JvmField, so Java reads a field rather than a getter.

The Java callers can pass null for the name, id list, model or style. The wrappers for the name, id list, model and style take nullable parameters, and all but loadName do nothing on null, which stops a crash inside the target. loadName passes its possibly null name straight to copyFontFile and returns that list, so copyFontFile has to accept null. I still need to check that it does. Other files need the same kind of Java-facing surface: default-mask constructors on TitleShape, TitleLayer's shape layer and ReplaceClipDialogFragment, and @JvmField on view-model and drag-listener fields. A test should check that each wrapper calls its target with the same arguments, that a null argument makes no call, and that shapesStore is the same instance as shapesRepo.